The map screen's extracted helpers reach the fragment through a set of "…For" accessor wrappers. The reservation-sheet helper collects the wrong flow and is never started, so the screen still shows the sheet inline without the wait or search clearing. The fragment's helpers should use its own state directly, and the reservation sheet should behave as that helper intends.

Right now `LaunchLoadAction` waits two seconds and then gets the upcoming-reservation view model, the map list and the fast-track view model through `getUpcomingViewModelFor()`, `awaitMapListFor()` and `getFastTrackViewModelFor()`. It is unclear why these wrappers exist, because `MapFragment` already holds the view models and `awaitMapList()`. The only barrier is that those members are private. `reservationFlowCoroutine` has the same indirection, and it collects `bottomSheetViewModel.action` rather than `reservationFlow`. Meanwhile `onViewCreated` collects `reservationFlow` inline, so the 300 ms wait before showing RESERVATION and the search-text clearing never happen.

I'll make the view models, `mapCallbacks`, `awaitMapList`, `hasUpcomingReservation` and `clearSearchText` internal and call them directly. I prefer this to keeping the wrappers, since they add nothing. I'll also type `awaitMapList` as `List<MapMarker>`, which probably suits `checkNearbyMarkers` better than `List<*>`. The fragment then launches `reservationFlowCoroutine()` instead of collecting inline. The load order and the `loadLocalReservations() == null` condition stay the same. Tests should cover three things. A null state with an upcoming reservation shows RESERVATION after the delay and clears search. A non-null state is shown as is. Nearby markers are checked only once a non-null pin list arrives.